When the game page's top-left back or refresh button sends its message to the homework screen, the WebView is driven from the page's bridge thread rather than the main thread. Back navigation, finishing the screen and reloading should run reliably, without thread-related failures.

Today the message handler acts on "back" and "refresh" directly. For "back" it plays the back sound, then calls canGoBack and either goBack or finish. For "refresh" it calls webView.reload. That handler is invoked by the page on its JavaScript bridge thread. A WebView only accepts calls on the main thread, so these calls can throw or be ignored. The fix is to wrap the WebView work in runOnUiThread, so it runs on the main thread.

The sound can keep playing where it is. I keep the null check on webView inside the Runnable, because by the time it runs the activity may have torn the view down. The finish fallback moves into the same block so its decision matches canGoBack. GameplayGroupActivity's handler has the same flaw and gets the same treatment. The new jobs test suite probably exercises these screens, so it should drive "back" and "refresh" through the bridge and check that navigation, finish or reload happen after the main looper runs.